The device settings object exposes the same application instance under three names (`app`, `preferences`, `context`), and different jobs reach the data store through different ones. This makes settings access confusing. Callers should all reach the settings store one consistent way, with no behaviour change.

Today `DeviceSettings` keeps its `BanNetApplication` in the `@JvmField` `app` field. It also offers two getters, `preferences` and `context`, that only return `app`. The connection monitor persists the selected server as JSON through `service.app.context.dataStore`, using `dataStore` and `selectedServerKey` imported from `app.storage`. The startup and update-selection jobs use `preferences` instead. Three names for one object invite drift. The aliases add nothing over the field itself, so I am deleting them rather than marking them deprecated.

Every caller moves to `app.app`. That chain reads oddly, but it is the real field. The connection monitor takes `dataStore` from `app.settings` and `selectedServerKey` from the `DeviceSettings` companion. Whether anything still needs `app.storage` needs a look. Any remaining users of the removed getters must be updated too, or the build breaks.

Behaviour must stay the same. The JSON is always written under `selectedServerKey`, and a reconnect follows only when `wasConnected`. A test should pin both of those, and check that the startup and selection jobs still write before they call `VpnController.reconnect`.